The text watcher on the open-chat password screen gets its third dispatch stamp from a static method on a protobuf internal class, RopeByteString$1. Many listeners across the app draw that stamp from unrelated library internals in the same way. All of these call sites should use one in-project source, so the app no longer depends on the internals of outside libraries.

In OpenChatPasswordActivity$9 the watcher builds an argument array holding the activity. It takes two values from SeedTable.Counter.next() and a third from RopeByteString$1.RemoteActionCompatParcelizer(). It then calls OpenChatPasswordActivity.dispatch. That third value is the only reason the protobuf import exists. Other listeners, such as the LinkInfo ones and MoimMemberActivity$15, take the matching stamp from SimpleExoPlayer$1, AbstractBiMap.KeySet, CrashlyticsController$4$1$1 and similar classes. Those are internal classes of outside libraries, so a library upgrade or a shrinking pass could break them.

I am moving every one of these call sites to PriorityCache.currentPriority() in package o. That way one in-project method is the single source, and I avoid creating a separate wrapper per library. The watcher sits in package o, so it needs no new import, and I drop the RopeByteString$1 import. The argument order and the constant keys passed to dispatch stay as they are. I still need to check that currentPriority returns what RemoteActionCompatParcelizer returned here. A test should confirm that typing in the password field still sends the same dispatch with the same arguments as before.